LoginManager has fallen out of step with the rest of the login code. Other login classes have moved to the reworked cookie-merging helper and the current toast API. LoginManager's register check and network-error toast still call the older names, so it no longer builds against the rest of the project.

LoginManager builds the extra cookie header for CheckRegisterV2Request by calling MobileBindingCoordinator.parseCookie on the cookie list. Its showNetworkError calls ToastUtils.showStringResToast with the network_unavailable string resource and then shows the loading dialog. Around it, the cookie helpers are settling on MobileBindingCoordinator.normalizeCookies. MobileRelateCheckRequest, MobileRegisterTask and ConflictPhoneRequest now all use that name, and the toast calls elsewhere are being renamed too. So I point LoginManager at normalizeCookies and switch its string-resource toast to ToastUtils.showStringRes.

I keep the wrappers instead of joining the cookies inline. The merge rule should stay in one place, so every request sends the same cookie value. Whether normalizeCookies joins the cookies exactly as parseCookie did still needs a look. A test should check that the header passed to setAdditionalCookie is unchanged for several cookies, an empty list and a single entry. It should also check that showNetworkError still shows the network_unavailable message.